The language tabs fragment, and the other fragments around it, call lifecycle and framework methods through short, meaningless names such as B0, W0, j(), r() and K1, and extend a pager base class named r_2. None of these match the AndroidX and Android APIs the code is written against, so the screen cannot be built against the real libraries. The code should use the real framework names so it compiles, hooks into the actual fragment lifecycle, and reads clearly to anyone maintaining it.

Right now LanguageTabsFragment overrides B0 and W0 where it means onCreate and onResume. It builds AppDataManager with j() where the activity is meant, passes r() to its pager adapter, and attaches arguments with K1. Its inner LanguagePagerAdapter extends r_2, and the import names a class of the same name in androidx.fragment.app. It also reads settings through app.getPrefs(). None of these names are part of the real Fragment or FragmentPagerAdapter API. Even if the code compiled, overrides with these names would never be called by the framework, so prefs and userData would never be set up. The sibling fragments, SearchFragment2 and TrendingFragment, have the same problem, and the new SearchActivity already uses the real names.

The fix is to map each short name to the framework member it stands for, judging by how it is used. B0 with a Bundle and a super call is onCreate. W0 is onResume. j() passed as a Context is getActivity(). K1(bundle) on a new fragment is setArguments. r_2, built with a FragmentManager and an int, is FragmentPagerAdapter. For r() I choose getChildFragmentManager over getFragmentManager, because the pager's pages are nested inside this fragment and their manager should follow its lifecycle. The constructor keeps the literal 1, which the comment says means only the current page is resumed. SearchActivity spells the same thing as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getPrefs becomes getPreferences, so App needs a look to make sure that accessor exists under that name.

Other files need matching edits. The model imports move from app.models to models, and TrendingCategoryItem.setCname becomes setCategoryName. A test should check that both tabs create a CategoriesFragment with the "lang" argument set to "english" and "hindi", and that the first tab gets "english".